The accessory service interface declares nullability that doesn't match how it is actually used. `setManagedDevices`, `checkManagedDevice`, `startFlashlightSession` and `startLmSession` accept nullable arguments that callers never pass as null, while the state classes implementing them disagree about element and type-argument nullability. Foreground status is a Kotlin property where the rest of the surface uses accessor calls. The contract should state non-null where values are always present and expose foreground status through explicit get and set calls, so implementations and callers agree and needless null handling goes away.

Today `IAccessoryService` takes a `List<String>?` in `setManagedDevices`, nullable serial number and callback in `checkManagedDevice`, nullable brightness, pattern and listeners in `startFlashlightSession`, and a nullable channel listener in `startLmSession`. The state base class implementing these already uses non-null parameters for some of them, such as brightness, pattern and the session listener, but nullable type arguments like `AccessoryChannelListener<FlashlightSession?>`, and `MutableList<String?>` for `setManagedDevices`. The signatures on the two sides don't line up, and the nullable interface types invite defensive checks that never fire.

I'm tightening the interface to non-null and, alongside it, changing the implementations to the same shapes: `List<String>`, `AccessoryChannelListener<LmSession>`, `AccessoryChannelListener<FlashlightSession>`. I'm keeping `startBreachProxy`'s listener nullable, because the proxy breach state treats the client listener as possibly null. For `isInForeground` I'm replacing the `var` with `isInForeground()` and `setInForeground(Boolean)`. That matches the accessor-call style used elsewhere, such as `getDeviceStatusTracker()` and `isSafeBreachEnabled()`. The other option was to keep the property and convert every other accessor to property syntax, but that touches far more code.

Every implementer of `IAccessoryService` and every caller of the changed methods must now compile against the new signatures. Uses of `isInForeground` as a property probably need rewriting to the method calls. Any caller that did pass null to these methods will now fail to compile, so those call sites still need checking. Tests should pin down that `setManagedDevices` forwards the list to the repository, and that the foreground flag round-trips through `setInForeground` and `isInForeground`.